Several payment screens, including the task-details-to-be-confirmed screen, cast `data.data` with `as` right after an `is` check on the same type. The compiler flags these casts as redundant. The warnings should go away, and payment behaviour must stay exactly the same.

In the "payTaskDeposit" branch, the code checks `data.data is PayResultModel` and then casts it again with `as PayResultModel` before calling `payPresent?.payThirdApp`. The "selectPayMethod" branch does the same with `PayRequest` before building an `OrderPresent` and calling `payTaskDeposit` with `payAmount`, `payMethod` and `payInfo`. After the `is` check, Kotlin already smart-casts `data.data`, so the explicit cast is redundant. I want typed locals such as `val payRequest: PayRequest = data.data`. This keeps the type visible at the binding, which is easier to read than passing `data.data` straight into the calls. A safe cast with `as?` would only add null handling the `is` guard already rules out.

One caveat: the smart cast only holds if `data.data` is a stable value, meaning a `val` with no custom getter in this module. That is probably the case, but I need to confirm it. The same pattern in `OrderYoBePaidActivity` and `PayActivity` gets the same treatment. A check should confirm that both branches still forward the same objects to the same calls.